The chat delete handler compares chat ids through an opaque helper, t9.h.a, and neighbouring classes use other ad-hoc equality helpers. We want null-safe equality done the same way everywhere, through the standard Kotlin runtime helper, so the code reads clearly and doesn't depend on unclear utility classes.

In ChatDeleteListener, any mode other than 0 loads the stored chats, keeps every one whose id differs from the target id, and writes back the rest. The test for "differs" is !t9.h.a(chat.id, id). The name says nothing about what it does, and nearby classes mix t9.h.a, Checks.areEqual and Checks.equal for what is probably the same null-aware equals. I'm moving this call, and the matching ones in the value classes, over to kotlin.jvm.internal.Intrinsics.areEqual. That is the real runtime helper, and its null handling is well known. I'm not switching to Objects.equals, because the rest of the change standardises on Intrinsics and I want one convention.

The filter should behave the same: two null ids count as equal, and a null compared with a non-null id does not. After the import and the call swap, I should check whether anything still refers to t9.h. A test should delete one chat out of several and confirm that only the chat with the matching id is gone.